When the native feed ad view is placed in a layout without the custom layout-id attribute, it falls back to no layout at all, so the ad cannot render. The view should use a built-in default feed ad layout when none is specified, so it works without extra configuration.

Right now the constructor reads the styleable attribute pub_native_ad_layout_id through getResourceId with 0 as the fallback. So any XML usage that leaves out that attribute ends up with layoutId set to 0, an invalid resource. Inflating or binding the ad against it probably either fails or shows nothing. Other attributes read in the same block, such as auto_load, auto_cache and remove_if_clicked, already have sensible defaults, so the layout id stands out as the one without a usable default.

The simplest fix is to make R.layout.pub_native_feed_ad the fallback, instead of checking for 0 wherever layoutId is used later. That resource has to exist in the library with the view ids the binding code expects, so it still needs a look. An explicit attribute still overrides the default. A test should inflate the view without the attribute and check that layoutId equals the default layout. It should also check that a custom layout id is still honored when one is supplied.